This web container no longer builds against the rest of the app. It still uses the old refresh-layout base class, opaque single-letter HTTP and event-bus types, and manager methods that other code has since renamed. Those callers have already moved to OkHttp 3, the greenrobot EventBus and the new manager APIs. The container should compile against them and keep its behaviour. Intercepted requests must carry the same fixed headers and must not follow redirects. Pull-to-refresh, `autoOpen=1` and `#new_blank` handling must work as before, and the event-bus registration must stay tied to attach and detach.

Right now the container extends SwipeToRefreshLayout. When it intercepts a request, it builds a client from the type `w` through a chain of single-letter calls, builds the request through `z.a_2`, and reads the result through `ab` and `r`. It registers with `c_2.a()` on attach. The names are unclear and nothing else in the project uses them any more. WebManager now uses okhttp3's OkHttpClient, Request, Response and Interceptor, MainActivity uses `de.greenrobot.event.EventBus.getDefault().register(this)`, and ForexApplication is reached through `getInstance2()`. This file still points at the old types, so it breaks the build.

I will map each call to its readable counterpart and not rewrite the logic. The client becomes `new OkHttpClient().newBuilder().followRedirects(false).followSslRedirects(false).build()`, so interception still hands redirects back to the WebView. The header loop becomes `Request.Builder.header(...)`, and the fixed `fdt-info`, `fdt-key`, `x-token`, `x-language` and `x-country` headers come after the copied ones. Because `header` replaces any earlier value with the same name, the fixed values win. The response side uses `newCall(...).execute()`, `header(name, default)`, `body().byteStream()`, `code()`, `message()`, and `headers().size()/name(i)/value(i)`. Headers are still collected into a HashMap, so a name that repeats keeps its last value, as the existing comment says. The charset comes from `body().contentType().charset()`. Mapping one to one keeps the risk small. Moving this code onto WebManager's interceptor-based client is tempting, but that client adds session and market headers that this path never sent, which would change what the web pages receive.

The base class becomes SwipeRefreshLayout and the SwipeToRefreshLayout import goes away. I still need to check where SwipeRefreshLayout resolves from and that it offers the refresh callbacks this class already uses. The bus hookup becomes `EventBus.getDefault().register/unregister`, and the store bus moves to `register/unregister` in the same places: registration in onAttachedToWindow, and unregistration at the end of onDetachedFromWindow. That keeps the pairing symmetric, which matters because a container that is attached again must not register twice.

The manager renames affect behaviour. `handleAutoOpen` becomes `handlePendingDeepLink`, `openWebPage` becomes `openWebViewUrl`, and `getCurrent()` becomes `getActiveConnection()`. The reload guard changes from `!getConnectEnv().isOffline()` to `isReady()`. Those two conditions are probably close in meaning, but they are not obviously the same, so I need to read what `isReady` checks before relying on it. If it is stricter, a refresh that used to reload while the connection was half-up will now take the not-ready branch.

Beyond this file, the NetworkManager, MainActivity and ConnectManager methods it calls have to exist under their new names. MainActivity's other edits belong to the same move, so this file has to land together with them or the build stays broken.

A test should intercept a request and check three things: that the outgoing headers include the five fixed ones with the country code as `fdt-key` and `x-token`, that copied headers with the same names are overridden, and that a 302 comes back to the WebView as is rather than being followed. It should also check that the status code, reason phrase and flattened header map reach the WebResourceResponse. It should verify that `autoOpen=1` and `#new_blank` URLs reach the renamed methods. Finally, it should confirm that attach followed by detach leaves the container registered on neither bus.